Logging in the toolbar fragment, and across the app, goes through a class called g.a.a_2 whose methods are named only a, b, c and d. Reading a call gives no clue which log level it uses, so checking or changing logging is guesswork. The same applies to App's analytics tracker, which uses unclear types and method names. I want every log call to say plainly which level it logs at: debug, info, warning or error. The messages, their arguments and the logging behaviour should stay exactly the same. The code should simply read clearly.

ToolbarFragment logs while it builds the menu, detects soft keys and the device type, and shows the overflow menu. It does this through g.a.a_2.a, .b and .c. In App, the same class is also used for planting the logging tree, through a_2.a(new ReleaseTree()). Looking at where each call is used, the pattern is fairly clear. The a calls are routine trace messages such as "createToolbarMenu()" and "menu created". The b calls are informational notes about soft keys and the device type. The c calls are failure notes like "Cannot show menu, toolbar doesn't exist!" or a caught exception. The single d call, when the backup directory can't be created, is an error. That maps onto Timber's d, i, w and e, and Timber.plant covers the tree setup in App.

I prefer writing timber.log.Timber calls directly over adding a small wrapper with readable names. The App bootstrap already plants a ReleaseTree, so Timber is probably the logging facade underneath. Calling it by its real name costs nothing and matches how the rest of the codebase will read once the other files are converted too. This is a naming change only. Each format string and argument stays as it is, and so does each log call's position relative to the surrounding code. I import Timber in each file instead of writing the fully qualified path inline.

The main risk is picking the wrong level, because that changes what a ReleaseTree would forward. So I map strictly by the old method letter and do not reclassify messages based on how they read. The varargs calls, such as "Padding for device %d" with toolbarSize, keep their arguments. In App, the tracker becomes the Tracker type, and its calls become set, enableExceptionReporting and enableAutoActivityTracking, matching the old call order. The bare field assignment appTracker.a = true needs a separate look. Crashlytics initialisation goes through Fabric.with. Every other file that uses g.a.a_2 needs the same treatment, and the class and its import should be gone when I finish.

For a test, I would plant a recording Tree and call showMenu with no toolbar. It should record exactly one warning-level entry with the "Cannot show menu" text. Driving the soft-key path should produce info-level entries. That pins down the level mapping.